The shopping-bag tests drive the screens by calling performClick on views they look up directly, or by setting checkbox state in code. That bypasses everything a real user runs into. A hidden, disabled or off-screen button still "works", and a row that has not been bound is read as if it were there. The sign-up flow skips the course detail screen completely and adds the class through the provider.

The tests should act the way a user does: tap only what is shown and tappable, and go through the real course detail screen. Until they do, these tests can pass while the flows are broken for users.

Today BagTest pokes views directly. It calls performClick on the result of rv.getChildAt(i).findViewById, and on dialogOf(bag).findViewById. It flips protrolCheckBox.isChecked = true from code. It also has a private allViews walker for finding dialog checkboxes, radio buttons and the "确定" text. None of this checks that the target is visible, laid out, enabled or inside a bound row. getChildAt(i) is a child index, not an adapter position, so it can point at the wrong row once the list scrolls. The last test even carries a comment explaining that CourseDetailActivity "cannot be built yet". Because of that it calls ProductProvider().addClass2Cart and starts ShoppingBagActivity by hand, so the sign-up button is never exercised.

The shared base class is moving to user-style helpers, so the fix in this file is to use them throughout. tap replaces click. tapRow(rv, position, id) replaces getChildAt(...).performClick(). tapDialog replaces dialogOf(...).findViewById(...).performClick(). tapText and views replace allViews. The private allViews can go, since views now lives in BagTestBase. The two copies of the balance-dialog sequence, pick the first RadioButton and then 确定, collapse into a small private chooseBalance helper. I keep it private because it only makes sense with ShoppingConfirmOrderActivity.chooseBalanceDialog.

The protocol checkbox becomes a tap rather than a state assignment, so the app's own listener runs. In submit the base now taps only when the box is unchecked, so tapping twice doesn't untick it. For the failed-payment dialog I tap inside failed.window!!.decorView, because I already hold the dialog.

Timing matters more once a tap refuses to act on something that has not been laid out. settle now idles the main looper for 50 ms instead of only draining it. I call it after toggling edit mode, before reading the teaching-material dialog, and inside chooseBalance before reaching into the dialog. The old bare texts(books.window!!.decorView) line was really a way to force that, so it becomes a settle(). The "完成" check after tapping tv_right needs a settle for the same reason.

The sign-up test should start the real CourseDetailActivity with KEY_APP_CLASS_HOT_CLASS_ID "3" and an empty KEY_SHARE_URL. It waits until its recyclerView adapter has more than three items, then taps btnSignUp. Then it waits for a started activity and opens ShoppingBagActivity from that intent. This relies on the detail screen now being buildable in tests. CourseDetailTest already starts it, so that probably holds. The ProductProvider import is then unused and gives way to CourseDetailActivity.

While I'm here, the bag test can pin two more things. First, after clearing invalid courses, rv_invalid is no longer shown, not just lv_card GONE. Second, tapping a row's contentLayout opens the class detail, and there btnSignUp is not shown because the class is already in the bag. The coupon-select screen should also be checked to carry the title "使用优惠券". Every existing assertion on prices, totals, toasts and store contents stays as it is. The point is that those same outcomes must now hold when reached by real taps.